When a user with no play history opens the video play-record screen, it shows the load-error state instead of the "暂无播放记录" empty message. The same happens after the user deletes their last record. An empty history is a normal state, not a failure, so the screen should show its empty text in all of these cases.

In VideoPlayRecordActivity, loadRecords calls showError when the cache is null or empty. setupRecyclerView calls showError when there is nothing to show. The delete path calls showError once videosRemain reaches size zero. StateActivity's naming is confusing here. This screen calls showEmpty when the grid has records. The "暂无播放记录" text belongs to what StateActivity calls showContent, so showError is the wrong state in all three places. I'll switch each of them to showContent. I won't rename or rework StateActivity's states, because that would affect every other screen that extends it. I'll also update the Javadoc and the inline comment so they name showContent as the empty text.

The test needs a truly empty cache. Earlier tests in the suite probably leave play records behind, so I'll collect every id from VideoCache.getInstance().loadAll() and pass them to deleteByIds. Then I'll build the activity and assert, through UserPath.assertShows, that "暂无播放记录" is visible. That pins the empty cache to the empty text rather than the error view. The delete-last-record path uses the same call, but it needs a separate look if I want it covered too.